In the registration screen, photos taken with the camera often come out sideways or upside down. The EXIF orientation is read, but the picture is never turned to match it. When an image fails to load or encode, or the image picker reports an error, nothing is shown to the user. A failure while loading the state list is also silent. After a successful registration, the popup dialog is still open when the app moves on to the main screen. Images should appear upright, failures should produce a visible error, and the dialog should close before navigating.

Right now RegistrationActivity has two capture branches that open an ExifInterface on mImageCaptureUri, read TAG_ORIENTATION, and then call exifToDegrees(rotation). The return value of that call is thrown away, so the orientation has no effect. The bitmap is encoded and uploaded exactly as the camera stored it. That explains the sideways document photos. The same pattern turns up in MainActivity and UploadDocumentActivity, and I'm fixing them together so all three screens behave alike.

The fix that follows naturally is to use the degrees value. I'll build an android.graphics.Matrix, call postRotate(exifToDegrees(rotation)), and replace bitmap with Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true). The rotation stays inside the existing try block that catches IOException, so a file with unreadable EXIF data still falls through to the old behaviour with the unrotated image. I'm not rewriting the capture pipeline or bringing in an image-loading library. The orientation is already being read, and a matrix rotation is the smallest change that makes that read do something. One edge case: when the orientation is normal, exifToDegrees probably returns 0, and createBitmap with an identity matrix should just hand back an equivalent bitmap. That's harmless. Large camera images do get a second allocation during the rotation, though, so an OutOfMemoryError is possible. That is an Error, not an Exception, and the catch blocks won't handle it. I'm noting it here, not solving it.

Silent failures are the second problem. The catch(Exception) around encoding only logs "upload errro" and prints the stack trace. The Action1<Throwable> error callback on the picker subscription has an empty body. The state-list parsing catch swallows everything. I'll add AppUtils.alertDialog calls: "Image not loaded" / "Error" in the image paths and "No State found" / "Error" for the states. I still need to check that the state-parsing code runs on the main thread, most likely in onPostExecute of the AsyncTask. If it runs in doInBackground, showing a dialog from there would crash. The picker's Throwable callback also has to arrive on the UI thread, so the observeOn setup is worth confirming.

Third, the registration popup. Right now it's a local MaterialDialog inside the method that builds it, so the success handler that starts MainActivity and calls finish() can't reach it. Finishing while the dialog is still attached risks a leaked-window warning. I'll make dialog a field, assign it where it's built, and call dialog.dismiss() just before creating the Intent. The open question is whether dialog can be null when the success handler runs, for example if registration can happen without that popup ever being shown. If so, the dismiss call needs a null check.

The companion files fix related cascade bugs too. EditProfile now clears district, tehsil and gram panchayat only when a state is actually picked, and it formats dates in UTC. MainActivity clears the district when the state changes. This file doesn't need those changes, but the registration state/district pickers should probably get the same look.

For testing, capture photos with EXIF orientations of 90, 180 and 270 and confirm the encoded image comes out upright. Also check that orientation normal leaves dimensions unchanged. Force an encoding failure and a picker error and confirm the "Image not loaded" alert appears. Feed malformed state JSON and expect "No State found". Finally, confirm the dialog is gone after a successful registration and that no window leak is logged.